The referral screen's view model no longer builds against the referral state and config types. Their property names have moved on, and the view model still fills the old ones. The referral campaign data (credit, redeemed count, code, share text, max reward, remaining text) should again reach the UI state correctly.

ReferralViewModel reads the slim campaign data and copies a ReferralCampaignConfig into the UI state under campaignConfig. It uses the argument names userReward, usages, smsMessage, maxReward and remainingRewardText. ReferralCampaignConfig now declares code, shareableText, maxRewardText and remainingText, and the preview also uses credit and redeemedCount. ReferralUiState is built with referralCampaignConfig. So this call site no longer compiles. The fix is to rename the arguments in place rather than add aliases or a mapper. The values stay the same: cents converted to dollar strings, the usages count, the code, the SMS shareable text, and the remaining-reward string model.

The data is nullable, so the orEmpty fallbacks for code and the shareable text need to stay. A test should load a campaign and assert that each field lands in referralCampaignConfig. That includes remainingText carrying R.string.remaining_reward_text with the converted remaining amount, and empty strings when shareables are missing.